An HTTP audio file that has already been downloaded into the shared audio cache still plays from the network. "Download and play" finishes the download and then streams the same track anyway, and replaying a cached track goes over the connection again. A downloaded HTTP file should play from its local copy and should no longer report itself as streaming. This saves data and lets cached tracks play offline.

Today, when the data source is set, every non-asset item goes straight to mediaPlayer.setDataSource(item.url). FILE items pass a path, while HTTP and STREAM items pass a URL that MediaPlayer opens itself. The cache is never consulted, so a finished download is never used. isStreaming() returns true for any HTTP source or stream, so the UI treats a cached track as a network track. My fix is to look up the shared map registered under "audio_cache.dat" through AudioCacheService.getRegisteredMap. If the item is cacheable, the map says it is cached, the path is non-empty, and the file really exists on disk, I play that path and record the choice in a playingCachedCopy field. Otherwise I fall back to the URL. The existence check guards against a map entry whose file was deleted, and the null check covers the case where no map is registered yet. I use the registered map and not a bound service instance because the player shouldn't depend on the cache service connection being up.

isStreaming() then also has to exclude playingCachedCopy. I still need to check that the field is reset wherever currentItem is cleared on stop, so a stale true doesn't leak into the next item. Setting it on every non-asset load covers track changes. A test should give the cache path a distinct duration and assert that, after download-and-play and after replaying from the context menu, the player reports that duration and isStreaming() is false.